The app object's accessor for the signed-in account's id has a vague name, which is easy to mix up with the other user ids that requests carry. Every screen should read the logged-in id through one clearly named accessor, with the values sent to the server unchanged.

In `UserInfoActivity`, `getParma` fills both `currentUserId` and `userId` from `BaseApp.getInstance().getUserId()`. The avatar upload map fills `currentUserId` the same way. The same call appears all over the app. It builds request parameters in the login, record, mission-search, write, like, suggestion and zone screens, including `creatorUserId` in one place. `ZoneMineFragment` also uses it to decide whether to show the login hint and whether the cache belongs to the current account. The name does not say it means the signed-in user, and that is ambiguous when a request also carries a `userId` key.

I am moving callers to `getCurrentUserId()` rather than keeping both accessors. Keeping both would leave two names for one value. This only holds if `getCurrentUserId()` returns the same stored id, which still needs a look in `BaseApp`. Every remaining `getUserId` caller has to move together.

If no one is logged in, the id is probably null. `UserInfoActivity` puts it into the map unchecked, as it does today.

A test should pin down that both keys in `getParma`, and `currentUserId` in the upload map, equal the logged-in id.